The device login history screen has three problems. The "yesterday" grouping header is wrong across month and year boundaries: on the first of a month, sessions from the last day of the previous month are not labelled "yesterday", because the day difference is computed on a combined date number. The request's end time is not set from the current moment when the screen loads. A failed or empty response leaves the pull-to-refresh spinner running and keeps stale paging state. Sessions should be grouped correctly on every date, and refresh should always finish.

Today the grouping logic builds a yyyymmdd integer for the current day and for each session's loginTime, then subtracts them. A result of 0 means today and 1 is treated as yesterday. That only works inside a month. On March 1st, todayInt minus February 28th gives a large gap, not 1, so the header falls through to whatever the later branches choose. The same subtraction runs again for later items when a new date header starts, using alertDateTime.

I keep the integer scheme because equality of those keys is correct for "same calendar day". I add a second key for yesterday, found by stepping the calendar back one day with Calendar.add, which handles month and year rollover. If a session's key equals yesterdayInt I force the difference to 1. Otherwise I keep todayInt minus the key, so the existing branches behave as before. I step the calendar back before it is overwritten with the session time, so the base is still today. Both places that compute eventDateInt need the fix. Large differences across months stay inexact, but the lines only test the 0 and 1 cases here, so those are the ones that matter.

Separately, I set endTime to the current time in seconds before requestLoginMessages, alongside the startTime setup. In the response callback, the branch that does not take the success path currently does nothing. I reset nextCursor to 0, clear pendingList, and call onHeaderRefreshComplete so the spinner stops. Tests should cover a session on the last day of the previous month seen on the 1st, December 31st seen on January 1st, and a failed response that ends the refresh.